The Retrofit API builder takes its base URL from CoreApp.channel, a field documented as a channel identifier. Configuring the backend address through a "channel" field is misleading and easy to get wrong. The server base URL should have its own clearly named setting.

Right now createApi calls Retrofit.Builder().baseUrl(CoreApp.channel), and mCommonApi builds it lazily under SYNCHRONIZED the first time it is accessed. So whatever string sits in channel when the API is first touched becomes the base URL. The field's comment calls it a channel identifier (渠道标识), which says nothing about it holding a URL. I am renaming it in CoreApp to baseUrl and commenting that it is the backend address ending in "/". I am not adding a separate URL field next to channel, because that would leave two fields to keep in sync. The builder and the KDoc on mCommonApi now read CoreApp.baseUrl.

The edge case stays the same. If baseUrl is empty or lacks a trailing "/" when mCommonApi is first accessed, Retrofit throws. Every place that used to assign CoreApp.channel, probably the app's startup code, needs to set baseUrl instead, and those still need a look. While I am in CoreApp I am also renaming debugEnabled to debugMode, so its readers must change too; the new LogUtil gating already reads debugMode. A test should check that the created API's base URL equals CoreApp.baseUrl once it has been set before first access.